The license manager's row classes still look up localized text through the old `IDS` string helper, and WizardGroupRow's null-check message names a `LicenseGroupObject` type. Move WizardGroupRow onto the shared `resources` lookup the other row classes use, and correct the wording so messages and labels stay consistent.

WizardGroupRow currently gets its placeholder label through `IDS.getString`. The key is NO_ASSIGNABLE_LICENSES when a license set is loaded and NO_DATA_LOADED otherwise. `initColumns` fills `localizedColumnNames` from `columnHeadingKeys` through the same helper. The row classes around it (SelectedServerRow, SubnetRow, ServerUseRow, ProductRow) are moving to `resources.getResourceString` at the same time. If this class stays on `IDS`, the model package is left with two lookup paths for the same keys. So I switch both call sites and leave the keys, the branch on `isLicenseSet` and the loop as they are.

The constructor's IllegalArgumentException text says "LicenseGroupObject". I am changing it to "LicenseGroup" to match SelectedServerRow's message. A test should check three things: a null group still throws; the placeholder shows the expected key's text for both values of `isLicenseSet`; and every column heading resolves through `resources`. I still need to confirm that `resources` is reachable from LicenseStatusBase.